Calling cancelPendingOperations on one fetch request breaks the shared API repository. Every later login or data fetch that goes through it silently never runs until the app restarts. Cancelling a request should stop only the work that is currently in flight, so the repository stays usable. The per-request callbacks that live in separate classes also need to run their parsing work on the request's coroutine scope.

Right now cancelPendingOperations cancels the EPG scope, calls psApiRepository.cancelScope(), and then cancels the request's own scope. The repository is a Koin single shared by every request. cancelScope probably cancels its CoroutineScope outright, and that leaves its Job in the cancelled state. From then on, any launch in that scope is dropped immediately, so one screen tearing down its request kills networking for every other caller. I'd rather not rebuild the repository's scope, since that means changing its lifecycle and how Koin holds it. Instead I'll call scope.coroutineContext.cancelChildren() on psApiRepository.scope. That cancels the running jobs but leaves the parent Job active. I still need to check that the repository's scope is reachable from this package. Cancelling the request's own scope outright is still right, because that scope belongs to this one request instance.

The catch-up, restart and domain-credential handling is moving into separate SdkCallback classes in the same package. CatchupCallback launches its parse through request.scope, so the scope has to go from private to internal.

A test should do three things. It should start a long-running call through the repository, call cancelPendingOperations and check that the call is cancelled. It should then start a new request through the same repository and check that it actually runs and reaches its listener. It should also confirm that work launched on the old request's scope no longer runs.